When a banner refreshes, the next ad's response replaces the stored ad data as soon as it arrives off the network, before that ad is shown. A click on the ad still on screen can then be reported to the next ad's trackers. Also, after destroy(), a response that is still in flight can fire load or failure callbacks, or start showing an ad, on an object the app has discarded. destroy() also leaves a showing interstitial open and the WebView alive. Clicks should count for the ad the user sees, and a destroyed ad should stay inert and free its views.

Right now the network listener in ZaprBannerAd runs on a worker thread. It stores originalRequest, parses the body with BannerAdResponseParser.parserBannerAdResponse, and writes the result straight into the adResponse field. Only after that does it post to mHandler to update isAdLoaded and isRequestInProcess, notify listeners, and move toward display. adResponse is the object the click and impression tracking reads. So in the window between the refresh response arriving and the main thread actually rendering it, the ad on screen is effectively tied to the next ad's trackers. A click in that window goes to the wrong tracker list.

The error path has a similar problem. The posted runnable reads adResponse.errorCode from the field, not from the response that caused the failure. Another response, or destroy() nulling the field, could change it before the runnable runs. The check against the block codes 1001, 1009 and 1007 could then see a different value, or throw on null.

I want parsing to stay on the worker thread, but the result should live in a final local, parsedResponse. Every posted runnable then works on that local. Only the success runnable assigns adResponse = parsedResponse, and it does so on the main thread just before it marks the ad loaded and carries on toward display. I could instead add locking around adResponse, or keep a separate "pending" field. But every reader of adResponse already runs on the main thread, so moving the single write there is enough. It also keeps the current ad's trackers in place until the new one is really taken.

For destroy(), I add a plain boolean, isDestroyed. destroy() sets it, and every runnable posted from the response and failure paths checks it first and returns. That covers the null-parse failure, the server-error branch, success, the wrong content-type branch, and the request-failed branch that clears mCanShowInterstitialAd. Both the flag's write and its reads happen on the main thread, assuming destroy() is called there, so it needs no volatile. Cancelling the network request is not an option here. The worker's own notes say cancelling never stops the connection; it only changes which callback fires. So dropping the result at the handler is the reliable place to do it. destroy() should also dismiss mInterstitialDialog if it is set. It should detach mWebView from its parent and call destroy() on it, so no creative keeps running. I update the doc comment to say so. The load flags stay as they are, as the comment already states.

There are some edge cases. The success runnable used to read adResponse implicitly later in the display path. Because the assignment now happens at the top of that runnable, after the isDestroyed check, the display code still sees the new response. A response that arrives after destroy() no longer brings back a non-null adResponse after destroy() has cleared it.

For tests, the refresh case has to stop after the network work finishes but before the main looper runs what it posted. A helper that waits on the RequestPoolExecutor's completed task count does this. The test serves a second ad whose click tracker is distinct, idles past the refresh time, and then checks two things: that two /ads requests were made, and that a click hits the first ad's tracker and never the second's. A test for destroy() during a pending load should check that no listener event fires and that the dialog and WebView are torn down.